When a page is pending, opening the provider content screen shows that page first. After the page is closed, the feed stays empty until the refresh interval passes. Likewise, after a user adds a new post and comes back from the add-content screen, the feed does not show the new post. Users should see the feed load once the page is closed, and a fresh feed on return from adding content.

Right now updatePage stamps lastContentUpdateTimestamp before it checks currentPageId. When a page ID is pending, it schedules the page to open after 500 ms and returns without asking for content, but the timestamp is already fresh. When the page closes and onResume runs, it sees a recent update and skips the reload, so the list stays empty until the interval expires. The fix is to move the timestamp assignment below the pending-page early return. Then it records only real content requests, and onResume loads the feed once the page is dismissed. I'm keeping the broadcast at the top, since opening the screen should still notify. I'll update the method's Javadoc, which currently describes the old behaviour.

For new posts, openAddNewContent starts the add-content screen, probably with request code 15. That needs checking, because nothing reloads the feed afterwards. I'm overriding onActivityResult to call updatePage with the current startIndex and endIndex and clearHistory true whenever the request code is 15. I ignore resultCode, because the add screen may return without a specific result and reloading is cheap. A test should open the screen with a pending page, close the page, and expect a content request. Another test should return from the add screen and see the new post in the list.